The script runner has a field called lastInput. It does not hold any input. It holds the number of the scene script that is currently loaded from record 19. The player state sets it, the game canvas sets it, and the runner itself reads it to decide what happens when a script finishes. Because of the name, readers keep mistaking it for key or menu input, and the comments that describe the script flow are hard to follow. The field should have a name that says what it holds. Behaviour must stay exactly the same, and the quest tests should keep checking the same script numbers.

Every place that writes a script number to sceneRunner.lastInput does so next to a game.loadRecord(19, n, ...) call, using the same n; the -1 reset in updateActorState is the only write with no load beside it. In updateActorState the kind chooses a base number, and on later calls it is incremented by one. The flee branches use 28 and 54. The index-based loader and selectMember use their argument. The belt-item path stores 229 - kind, and the stepping routine moves 12 to 13, 20 to 21 and 38 to 39. The game canvas sets 0 or 29 when a new game starts. On the reading side, ScriptRunner compares the value against 13, 10, 0 and 2 when a script finishes, and chains 13 into 55. It checks for 29 on page 1 to swap a tile image, and it computes 229 - lastInput for clearBeltSlot. All of these uses treat the field as "which script is running". None of them treats it as input.

So the problem is only the name, but it does real harm. The comments already have to say things like "a script number in sceneRunner.lastInput", which shows the name is working against the reader. I will rename the field in ScriptRunner to scriptId. I will keep its initial value of 0 and its package-private access, and update every reference and every comment that mentions it.

The code suggests one alternative: have loadRecord set the field itself whenever record 19 is loaded, so callers cannot forget. That would change behaviour in ways I don't want to mix into a rename. In the belt-item path, the number is stored only after the load, and only when sceneRunner.length > 0, so an empty script leaves the old id in place. In updateActorState, the field is reset to -1 and used as a sentinel before any load happens. The finish path in ScriptRunner loads 55 and then assigns it. A central setter would overwrite the id for empty scripts and erase those differences. A plain rename keeps every assignment exactly where it is now.

There are a few edge cases to preserve. The -1 sentinel written at the start of updateActorState must stay: for kinds outside 18 to 21, and for the combinations that set nothing, the early return depends on it still being negative. The increment on later calls must still run on the renamed field before the load. In the runner, the 229 - id arithmetic and the byte cast for clearBeltSlot stay the same. So do the comparisons that decide whether the turn advances and whether loadStarted is cleared.

Beyond this file, the rename has to reach ScriptRunner's declaration and its three reading sites, the two new-game branches in GameCanvas, and the assertions in TalkSceneQuestTest. The old name is generic, so I also need to search the rest of the project for lastInput. Some other class may have an unrelated field with that name, and that one must be left alone. I should check whether anything refers to the field by its string name, though that is probably not the case.

For tests, the existing quest test is the right guard. It asserts that the talk scene loads script 1, that stage 1 opens scene 12, and that the timed step moves it to 13. After the rename, those same values should be read through the new field name, with no change to the expected numbers. If they still pass, the rename has not altered the script flow. It would also be worth checking that a build leaves no lingering references to the old name.